The protected ConnectionState field in the key-exchange base class is called `keys`, and the same object goes by `writer` or `cipherSuite` elsewhere. The name suggests key material when it is really the connection state used for cert checks and text output. Give it one accurate name everywhere it appears.

KeyExchange holds a ConnectionState in a protected field named `keys`. The class doc calls it "connection keys". In KeyBlockDeriver the second-hash loop calls keys.isCertNeeded() and keys.writeText() to echo each round's letter prefix, and the cleanup method nulls keys. TlsKeyGenerator uses it to log the lengths of the premaster secret, master secret and key block. The same object is a constructor parameter named `writer` there and `cipherSuite` in Message.parseWithContext. A reader could easily take `keys` for actual key bytes.

I'll rename the field to `connectionState` across KeyExchange (the declaration, the constructor, setKeys and the class doc) and fix every subclass use. In KeyBlockDeriver that means the cert-needed branch and the cleanup. I'll align those parameter names too. I'm keeping setKeys as it is, because other callers probably rely on it. This is a pure rename, so behavior stays identical. Compiling catches any missed reference. It's still worth a check that no other subclass or package-level code reads `keys` directly.